Product-list click handlers read the "is_logged_in" preference through a helper in the crops media-adapter package. Login-state access is unrelated to media sources and belongs in shared code. This keeps list listeners from depending on a crops adapter class just to check whether a user is signed in.

Right now ItemClickListener in app.cartlist calls MediaSourceHelper.createHelper on the cell context and reads the "is_logged_in" boolean, which defaults to false. A true value invokes the adapter's clickListener with the item and position. Otherwise the user is routed to d_2.k0 with the cell context. That check is fine. What's wrong is where the helper lives, in app.crops.adapters, a media-adapter package. I'll use a preferences helper from the app.common package and keep the same createHelper/getBoolean shape. That way each call site only changes its import and class name. The key, the default and the branches all stay identical.

The same check appears in ProductClickListener, the listing ItemClickListener, ProductCheckedListener, LikeCheckedListener, CartCheckListener and ProductCellClickListener. Every one of them has to switch over, or the old dependency lingers. Some of those files also need their ToastUtils and Intrinsics imports corrected. A test should pin down three things. With the flag true, the callback gets the right item and index. With the flag false or absent, the callback is never invoked. The helper should also read the same preference store the old one did, which I still need to confirm.